The view models expose the cached user record through an accessor named `D()`, which says nothing about what it returns. Every screen that reads certification status, WeChat/QQ binding, carpool-driver flag, phone or head image calls `D()`. Callers should use a descriptive accessor name for the user info instead, so the code is readable and easier to maintain.

In this activity the real-name and windmill (carpool) rows set their right-hand text from `viewModel.D().isCertificate()` and `viewModel.D().isCarpoolDriver()`. The windmill row's click listener also checks `D().isCarpoolDriver()` before starting `CarOwnerCertificationActivity`. The method returns the user info object, but its one-letter name hides that. Anyone reading the activity has to look up what `D()` is before the verified/not-certified logic makes sense. I am renaming the accessor to `getUserInfo()` on the base view model rather than adding a wrapper next to the old name. A wrapper would keep two names for one thing and leave the unclear call sites in place.

This is a pure rename, and behaviour must stay identical. The same object is returned, and the same getters and setters run on it. Every caller has to move at the same time or the build breaks. That includes the account security, wallet, withdraw, real-name, windmill owner and launch activities and `HomePageFragmentViewModel`, plus probably other callers I still need to search for. No new test is needed beyond compiling. The existing screens should still show "verified" or "not certified" exactly as before.